Coroutine launches in this screen file go through a project-local `Launcher.launch` wrapper. That wrapper takes nulls and a trailing bitmask to mean "default context, default start", which is hard to read and easy to get wrong. The wanted outcome is that the pairing-success and "Oublier ce PC ?" confirm paths start their coroutines through standard kotlinx.coroutines calls. Their behaviour must not change, and the app's other launch sites are being moved off the wrapper the same way.

In AppScreens, two paths start coroutines on `session.scope` through `Launcher.launch(scope, null, null, block, 3)`. One is the successful-pairing branch, taken when the outcome is empty and a stored settings value exists. The other is the confirm action for forgetting the PC. The trailing 3 appears to be a defaults mask saying "use the default context and start mode", so the nulls mean "default". I'm removing that indirection across the project. MainActivity, ConnectionService and TlsSocketConnector are getting the same treatment, so leaving these two calls on the wrapper would keep it alive for nothing.

I'll call `BuildersKt.launch` directly and spell the defaults out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the scope's own dispatcher and starts the coroutine dispatched, which is presumably what the masked call did. I don't want to invent a new local helper, because that would only move the same problem around. This file needs an import of `EmptyCoroutineContext`. `BuildersKt` is already imported, and `CoroutineStart` is probably imported already, but I need to check. The `LambdaContinuation` blocks and the navigator calls after them stay the same, so launch still happens before `navigator.reset`. A test should confirm that pairing success still starts the connection work and goes to Home, and that forgetting still runs the session cleanup and goes to Onboarding.